Several chart and alarm tests decide whether "today" is a trading day by comparing the latest session day with the wall-clock date. That check is indirect and can disagree with what the tests mean. The tests should instead ask plainly whether today is a weekend, so their expectations stay consistent.

The night-close test picks the day the night session opened by calling sessionDay with 1 when sessionDay(0) equals LocalDate.now(), and with 0 otherwise. The same comparison shows up in the alarm, index and futures chart tests. What they all mean is "is it a weekday", but the check borrows sessionDay's own rules and matches them against the host's LocalDate. Those two could probably drift apart around midnight or under the forced time zone, and then the tests would read a weekday as a weekend or the reverse. I'd rather use one helper on MarketClockTest, weekend(), than keep the equality copied in four places. Then the intent is explicit and there is only one place to fix.

The mapping has to stay the same. On a weekday the night bars open on sessionDay(1). On a weekend they open on sessionDay(0), the last weekday. The other tests flip their booleans with the same meaning. The alarm test's LocalDate import is no longer needed once the check moves. weekend() probably needs to read the same mocked clock and time zone that sessionDay uses. A test should pin down that the bars summed from that open reach the quote's volume on both weekdays and weekends.